The car overview screen crashes when a package's tax amount is not a whole number (for example "12.5") or is empty. The tax line should instead show the value received from the server, so that choosing a package or opening the overview never crashes over tax data.

In the overview fragment, txt_tax is filled in two places: once when the initial package is shown (indexed by i) and again when the user switches packages (indexed by j). Both pass getTaxAmount() through Integer.parseInt before adding the "+" prefix and " Taxes" suffix. A comment already admits that parseInt throws NumberFormatException for an empty string or a decimal, so any fractional tax from the API takes the fragment down.

The fix I want here is to drop the parse and use the string directly, so both spots display whatever the server sent. I could copy the round-with-fallback approach used for the subscription screen, but this screen only needs to display the value and does no arithmetic, so plain concatenation is enough and cannot throw. An empty tax gives "+ Taxes", and a null one probably gives "+null Taxes". Both look odd but do not crash. A test should load packages with "12.5", "" and "100" taxes, switch between them, and check that the text appears with no exception.